In the confirm-button click handler, the fourth argument passed to the ESPTouch async task is held in a variable named as if it were a hidden-SSID flag. Its value is really the expected result count. The name contradicts its own comment and invites someone to "fix" it into a boolean, which would break result parsing. Please rename it so its meaning is obvious.

In the click handler, a local `isApSsidHidden` is set to "4" and passed as the fourth argument to `mEsptouchAsyncTask3.execute`, after the SSID, BSSID and password. The comment above it already says doInBackground reads params[3] as the number of results EsptouchTask should wait for, so it must stay a decimal integer string. The name says boolean, the value and comment say count. If someone trusts the name and writes "true" or "false" there, the integer parsing in doInBackground would probably fail at runtime.

I'll rename the local to `taskResultCountStr` and update its one use in the `execute` call. I'm not changing its type: `execute` takes strings, and the comment requires a decimal string. The value "4" stays as it is, so behaviour is unchanged and nothing else needs to change. There is nothing new to test. At most, an existing check that four results are requested should still pass.